The social login helper is hard to read and maintain. Its event bus, Realm and Facebook calls go through short, unclear names such as `y.c.a.c`, `q.b.c0`, `realm.z`, `eventBus.h` and `AccessToken.c()`. It also still depends on a store type that the rest of the app is moving away from.

There is a second gap. Once a deep link has been resolved to an article config, nothing hands it to the screen that is currently open.

Wanted: the helper uses the readable EventBus, Realm, Parceler and Facebook APIs and the shared `DataStore`, with the login flows behaving exactly as today. It also offers a way to pass a resolved article config to the open activity.

Today `SocialLoginHelper` stores a Google or Facebook login and decides whether a comment action can run. That decision goes one of three ways:
- the action is dispatched directly;
- a Dimensions event is posted so the user is asked to log in;
- a Facebook token refresh comes first.

Almost every collaborator is reached through names whose meaning is unclear: `y.c.a.c` for the bus, `q.b.c0` for the Realm, `realm.z` for a transaction, `n.i.d.i0.q0.f1` for encoding, and `AccessToken.c().e` for the token string. `RealmRepository` is the store type. The base activity and `DataStore` are now typed against `org.greenrobot.eventbus.EventBus`, `io.realm.Realm` and `DataStore`, so the helper's constructor and method signatures have to follow suit.

The need is partly readability and partly wiring. The new `BaseActivity` holds a `SocialLoginHelper` and a `DataStore`, and it handles bus events for whatever screen is registered. Deep link handling needs one call that turns a resolved `ArticleConfig` into an event, so the activity that is actually open starts the article screen. I'll add a method that posts an `ArticleConfigHolder` wrapping the config, alongside how `RelatedArticleHolder` is already posted for action 2.

I considered building an Intent directly, the way `openWriteComment` does. That needs a Context and a known foreground activity, and deep link resolution probably doesn't have either at hand. Posting to the bus keeps the helper free of activity state and matches the existing Dimensions and `RelatedArticleHolder` pattern.

The rename has to be strictly behaviour-preserving, so each replacement maps one to one:
- `h` becomes `post` and `z` becomes `executeTransaction`;
- `y.d.d.b` becomes `Parcels.wrap`;
- `AccessToken.c()` becomes `getCurrentAccessToken()`, `e()` becomes `isExpired()`, and the `e` field becomes `getToken()`;
- `n.e.b.a().b(callback)` becomes `AccessToken.refreshCurrentAccessTokenAsync(callback)`;
- the encoder becomes `app.network.NetworkUtils.encrypt`.

I'll keep the quirks the comments document.
- `getCurrentAccessToken()` is read again on each check rather than cached.
- An exception while encoding leaves `encodeToken` null, and the action is then dropped with no event.
- `saveUserLogin` swallows every exception, including a null service or type, and writes nothing.
- `saveGooglePlusToken` only moves a GPLUS login whose token type is "AC" to "ET" when the token is non-null. It still calls `equals` on the service and token type, so those must stay non-null.
- Every login is still written under the fixed pk "user_login_item_pk".

`FacebookLoginCallback` has to change in step. It implements `AccessToken.AccessTokenRefreshCallback` with `OnTokenRefreshed` and `OnTokenRefreshFailed(FacebookException)`, and takes an `io.realm.Realm`. On failure it still deletes the stored login and posts `Dimensions(extra, action)` through `loginFlow.eventBus`, so the helper's bus field must stay public under the new type. `UserLoginUpdate`, `UserLoginTransaction` and `UserLoginDelete` are handed to `executeTransaction`. They probably need to implement Realm's transaction interface, and that still needs a look. Callers that built the helper with a `RealmRepository` will also need checking.

Tests should pin down the following:
- The new method posts exactly one `ArticleConfigHolder` carrying the same config.
- With no stored login, `handleCommentAction` posts `Dimensions(extra, action)`.
- With a non-FB login it dispatches the action directly instead of posting Dimensions, since that path goes straight to the dispatch branch.
- With an FB login and no current token, it runs the delete transaction and then posts Dimensions.
- An expired token triggers the async refresh with a callback.
- `dispatchAction` with action 2 posts a `RelatedArticleHolder` for the article.
- `saveGooglePlusToken` ignores a non-Google login, an "ET" type and a null token.